The view binding classes look up their child views through a ViewFinder helper, and that helper is imported from a different package in different modules (v, views, viewutil, viewlookup). The bindings should all use the standard AndroidX view binding lookup instead. This removes the dependency on the scattered helper and keeps the missing-view behaviour exactly as it is now.

PostEmojiconBinding.bind looks up indicator_view and then pager_view with ViewFinder.findViewById, imported from the v package. Sibling bindings import the same-named helper from v, views, viewutil or viewlookup. If the result is null, the code breaks out of the missingId block. The id variable always holds the first lookup that failed, so the thrown message names that view. llFaceContainer is just the root cast to LinearLayout, because the root carries that id. ViewBindings.findChildViewById is the lookup the view binding library itself provides and already returns null for a miss. So I replace each call one for one and swap the import. The surrounding control flow stays as it is.

I could unify the several ViewFinder packages into one helper, but that keeps a custom dependency the library already covers. I'm assuming findChildViewById searches the same subtree as the old helper, and that needs checking. It probably returns a generic type, so the existing uncasted assignments should still compile. Other bindings need the same edit. A test should check that a missing pager_view still reports pager_view, and that llFaceContainer is the root.